The Me2Me transfer status details screen has fallen out of step with the shared transfer model it now uses. Its state, effect and action types come from that common model, and the action, effect and bank-field names there are different from the ones the screen's reducer still refers to. The screen's reducer needs to use the model's current names and the bank identifier the model expects, so that the feature builds again. Behaviour must stay exactly the same: the same state changes, effects and follow-up waits for every state and action pair.

The reducer first branches on the current TransferState, then on the incoming TransferStatusAction. In Content, a cancelled status copies the new params into the existing state and redraws it. A delivered status keeps the state, fires FinishWithSuccess with the transfer history id and waits on source. A response failure moves to Error with the failure and params. Stop keeps the state and fires an effect that opens the participant bank from the current params, using state.params.participantSbpBank.id. In Empty, a cancelled or pending status builds a fresh Content. Pending starts the transfer before showing it. A delivered status finishes with success while staying in Empty. A failure again goes to Error.

The trouble is naming, not logic. The fragment now takes Effect and State as aliases of TransferEffect and TransferState from app.transfer.model2, and it already matches on Effect.OpenParticipantBankForConfirmation. So the shared model has probably renamed its cases. The status actions now carry "TransferStatus" in their names, the failure action is ReceivedTransferResponseFail, and the bank effect is OpenParticipantBankForConfirmation. The reducer still uses the older names, ReceivedSuccessCanceled, ReceivedSuccessPending, ReceivedSuccessDelivered, ReceivedResponseFail and OpenParticipantBank, so it probably no longer compiles against the model. The bank is also now read through participantSbpBank.bankId rather than id, and I need to check that bankId is the field SbpBank exposes there.

I could add typealiases or keep forwarding cases under the old names so that this file stays as it is. I am not doing that. The fragment already uses the new names directly, and two names for one sealed case would make the when-branches harder to read and could hide a case the compiler should flag as missing. So I rename every use in both handlers and leave the bodies as they are: same target states, same effects, same use of f(source) versus f { showState(c()) }. The KDoc on invoke names the cancelled action as an example of state-dependent meaning, so it needs the new name too.

The main point to watch is the bank id. The effect's value goes into participantSbpBankId, which the fragment passes to resolveSolvoMex to build an intent. If bankId and the old id held different kinds of identifier, the resolver would quietly find no app, and the fragment would fall back to its no-handler path. I need to check that bankId is the value the resolver expects. Apart from that, the branches keep their order, and any action not covered in a state still falls through to the existing default handling. Other handlers in the same feature that match on these actions probably need the same renames, so they still need a look.

Tests should fix the behaviour under the new names. In Content, a cancelled status should replace only params. Delivered should leave the state unchanged, emit FinishWithSuccess with the given history id and then wait on source. Stop should emit OpenParticipantBankForConfirmation carrying the current params' participantSbpBank.bankId. From Empty, cancelled and pending should both yield Content with the action's params, and delivered should stay Empty. A response failure from either state should give Error with the failure and params.